The manager-side education tests, such as renewal reminders, leave approval, class students, trial lessons, timetable, tuition and student files, each depend on a desk-specific base class with a hard-wired manager login. They should run on the app's common test base instead and sign in as an explicit account. They should also render on a fixed phone-sized screen, so results do not depend on the default device.

Today RenewTest extends DeskTest and opens RenewActivity through manager(), a helper that hides which account is used. Its sibling tests do the same. The view helpers they use, such as next, follow, row and texts, probably came through DeskTest. I want one shared base, AppTest, so that every manager job test is written the same way as the rest of the app's tests. Each test will name its login explicitly with signIn("13800000001"), which returns the context that startActivity needs. The view helpers will come from a static import of Views.* rather than from inheritance.

Because the screens are lists and tab pages, I'm pinning the display with @Config(qualifiers = "w360dp-h760dp"). That keeps layout and visible rows steady across machines. I still need to check whether next, follow and waitFor now come from AppTest or from Views. Each migrated test should keep asserting the same behaviour. For RenewTest that means a chosen student, once reminded, moves to the reminded tab.